The order-finish screen for integral orders keeps polling the payment state after the user leaves it. While the state is pending, or after any error, it schedules another check every 100 ms with no limit, and those checks continue after the activity is destroyed. This wastes network calls and can run callbacks against a dead screen. Polling should stop when the screen goes away.

Right now both onError and the state == 0 branch create a fresh anonymous Handler and post a Runnable that calls compl.getOrderPayState(orderNo) after 100 ms. Nothing keeps track of those handlers, so after the activity is destroyed the pending runnable still fires. It issues another request, and that request's callback schedules yet another poll. The loop never ends. Each runnable also holds a reference to the activity, which probably keeps it from being collected.

I'll use one Handler field shared by both polling sites, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That cancels whatever is queued. It can't stop a request that is already in flight, though, and that request's onError or state callback could re-post after destruction. So I'll also set a destroyed flag in onDestroy and check it inside the runnable before calling compl. Cancelling alone would leave that gap. I'm not adding a retry cap, because that changes behaviour beyond lifecycle cleanup. A test should destroy the activity while a poll is pending and then advance the looper. It should check that getOrderPayState is not called again, including when a late callback arrives after destruction.